The article template is hard to read because its local names don't say what they hold. The constructor takes its Activity as `ty`. The layout params for the title text in the first article item are called `remarkTextParams`, as if they belonged to a remark. The divider above each later item is `line3`, with params `line3Params`, as if it were the third of several lines. I want names that match what each thing actually is, so the next person working on this template doesn't have to puzzle it out. Behaviour, layout, ids and rendering must stay exactly as they are now.

In `ArticleTemplate`, the constructor takes an Activity named `ty` and stores it in `mActivity`. Inside the article loop, the first item builds a RelativeLayout. It gets a `TextView` called `firstTitleText`, and that view's layout params are called `remarkTextParams`. Those params are pinned to the parent's bottom edge, get 2dp left and right margins, and are passed to both `setLayoutParams` and `addView`. Every later item first adds a one-pixel divider `ImageView` named `line3`, with `line3Params` that carry an 8dp top margin. The divider gets id `i + 100` and the `R.drawable.line` background. The code works. The names just mislead: nothing here is a remark, and each iteration creates exactly one divider, so the "3" means nothing I can see.

The fix is a pure rename. `ty` becomes `activity`, `remarkTextParams` becomes `titleTextParams`, `line3` becomes `line`, and `line3Params` becomes `lineParams`. I'm not extracting helpers or restructuring the loop. That would change far more code than the readability problem calls for, and it would make reviewing a behaviour-neutral change harder. A rename can be checked just by reading it. The `remark...` names in the non-first branch (`subItemParams` and whatever follows) are outside this change. I'll leave them unless they turn out to have the same problem, and that still needs a look.

The real risk in a rename is missing a use or hitting a collision. `remarkTextParams` is used in several places, and so is `line3Params`: setting margins, `setLayoutParams`, and `addView`. Every one of those has to move together, or the compile fails or, worse, the wrong params object gets attached. The names `line` and `lineParams` live in the else branch, and `titleTextParams` lives in the first-item branch, so they can't clash with each other. I should still make sure nothing else in the enclosing method already uses `line` or `titleTextParams`. The ids (`i + 1000` for the title, `i + 100` for the divider), the 20px padding, the 16dip white text, and the software layer type all stay as they are.

The same cleanup fits the sibling templates. `PokeTemplate` has `line2Params` and a vague `temp` for the 20dp icon size. `CouponTemplate` also takes its constructor argument as `ty`. `UrlTemplate` returns a bean called `welcomeObj` and hardcodes the VIEW action string where `Intent.ACTION_VIEW` exists. Renaming these consistently means the templates read the same way. The constant swap keeps the same action value.

No new behaviour needs a test. What matters is that the article template still renders identically. The first item should show its title at the bottom of the banner, with 2dp margins. Each later item should have a one-pixel divider with an 8dp top margin and id `i + 100`, so for i = 1 that is 101. The title id should stay `i + 1000`. A layout or instrumentation check asserting those ids and params before and after would pin this down. A clean compile covers the rest.